The provider branch in the component factory that assembles the app's API client no longer fits the rest of the app. It reads an endpoint field from the network configuration and builds the client from request-settings, request-pipeline and client classes that the networking layer is moving away from. Other code, such as the ring-token fetch, already expects the shared component holder as its HTTP box. This branch should build that same kind of client from the current configuration value and the current settings and pipeline types. The client must still combine a cache path and a network path, so that it compiles and behaves consistently with the rest of the app.

Today case 1 of ComponentFactory reads `endpoint` from NetworkConfig and wraps it in a MixedTaskHandler. It then creates a fresh RequestSettings and builds a cache RequestPipeline from a new Cache with an empty Interceptor array. Separately it builds a network RequestPipeline from the app, an HttpClient (created with the app, the value 2 and a DispatchingCallback around Action 14) and a BackgroundTaskHelper. Those four pieces go into an ApiClient. After that, the branch goes on to read ReporterSettings and the error-reporting AppServices. The trouble is that the rest of the code has moved on. Callers such as RingTokenFetchInteractor now treat app.holder.ComponentHolder as their HttpBox. The value this branch needs from NetworkConfig is now its AppDatabase-typed `database`. The settings and pipeline roles are now filled by AppModule and SharedTaskHolder.

I'll keep the structure of the branch exactly as it is and only swap the types. MixedTaskHandler still wraps the configuration value. The cache path keeps a fresh Cache with no interceptors, and the network path keeps the same HttpClient and BackgroundTaskHelper. Both paths become SharedTaskHolder instances, and the four parts go into the component holder in the same order as before. I'll refer to the holder by its fully qualified name, probably so it can't be confused with another ComponentHolder this file may reference elsewhere. The local variable names stay as they are to keep the edit small, even though names like `endpoint` and `apiClient` now read a little oddly. The old api, pipeline and request imports go away, and the new ones take their place.

Some things still need checking. SharedTaskHolder has to offer both a two-argument form (cache plus interceptors) and a three-argument form (app, client, helper). Whatever later in case 1 consumes `apiClient` must accept the holder type, and that still needs a look. A test should pin down that case 1 builds without error. It should also confirm that the endpoint provider wraps NetworkConfig's `database`, that the cache path carries zero interceptors, and that the network path uses the HttpClient wired to the dispatching callback.